The list adapters call the shared debounced-click and show/hide view helpers by clumsy names, and this collateral history adapter even uses the visibility helper in a different form, passing the view as an argument instead of calling it on the view. The helpers should be called one consistent, readable way across adapters, with no change in behaviour.

In CollateralViewHolder.bind, the item view gets its click handler through setDebouncedClickListenerDefaults. The reason group is toggled by a top-level call to setViewVisibility with binding.forReasonGroup and the condition item?.status == Status.ACTIVE. The other adapters that use the visibility helper, SavedNumberAdapter2, AccountTransactionRepository and CollateralTypeAdapter, call it as an extension on the view, so this file is the odd one out. I'm moving every caller to the shorter extension names in core.extentions. Here that means turning the two-argument call into an extension call on forReasonGroup and updating both imports.

This is a pure rename. The debounced click must still wrap clickListener.invoke(item!!). A null placeholder item must still count as not ACTIVE, so the group stays hidden. setViewVisibleOrInvisible keeps its name. I still need to check that the new visibility extension maps true and false to the same visibility states the old helper used, probably VISIBLE and GONE. I also need to find any remaining caller of the old names in the files not listed here. A test should pin down that forReasonGroup is visible only for ACTIVE records and hidden for other statuses and for a null item. It should also check that clicks on the row are still debounced.